Pages built on HtmlFragment whose JS handlers come from a generator (Name_JSGenerator classes) cannot get those handlers into the page's registry at the right point in setup. Today a subclass can only add handlers by hand in registerJsHandlers. Generated handlers should be loaded and attached just like hand-registered ones.

Right now, once the web view exists, HtmlFragment adds the PageBridge JS interface and sets up the web view client. It then calls registerJsHandlers, where subclasses add their handlers, builds the share menu, and loops over actionHandler.getHandlers() to attach each handler to the web view. Generated handlers need to be in actionHandler before that loop runs, or they never get attached. Putting that loading into registerJsHandlers would mean every subclass has to remember to call super, and it would mix hand-written registration with the generated kind. So I'm adding a separate, empty overridable hook, onRefreshView. It is called right after registerJsHandlers and before createShareMenu and the attach loop. Pages override it and call ViewRefreshHook.onRefresh, which runs actionHandler.loadJSGenerators(fragment).

The default does nothing, so pages that don't override it behave as before. loadJSGenerators is probably in another file, and I still need to check that actionHandler is reachable from that package. A test should check that a handler loaded in onRefreshView shows up in getHandlers() and gets attached. It should also pin down the ordering: onRefreshView runs after registerJsHandlers and before the attach loop.